The filter tasks name their convolution arrays misleadingly. In NocrEmbossTask the array is called kernelOverlayMask, though it holds a 3x3 grid of weights plus two trailing values, not a mask. Readers get the wrong idea of what gets passed to applyDualKernel. Give it a name that says what it holds.

In onPostExecute, NocrEmbossTask builds an 11-int array: a 3x3 grid in row order where only the middle row (-1, 0, 1) is nonzero, then the values 192 and 1. It passes this array to loadedimage_nocr.applyDualKernel together with the blend pixels. The name kernelOverlayMask suggests a bitmask or overlay, but these are kernel weights plus two extra parameters. The Sobel tasks use the same misleading name, and EmbossTask uses the vague newParams, so I'm renaming across all of them: kernelWeights here and in the Sobel tasks, embossKernel in EmbossTask.

This is purely a local rename. The array contents, its length of 11, and the call to applyDualKernel all stay the same. The comment explaining the nine grid entries and the two trailing values still fits, so I leave it as is.

Splitting the two trailing values into separate arguments would describe the data more precisely. I'm not doing that because it would change the applyDualKernel signature and affect other callers.

Since behaviour can't change, a test only needs to confirm that the emboss output is identical before and after the rename.